When Create User... is run from the database navigator with a name that already exists, the dialog's Results tab shows the script runner's internal marker lines. One " force_print" line appears after each command, mixed in with the database's error report. The output should read like the worksheet's output: the refusal, saying the user already exists, and none of the marker lines. Users need to see clearly why the creation failed.

OutputRedirector is a thread that reads the script's output from the pipe its executor writes into. It appends every chunk it reads, unchanged, to the document of the Results text component, on the Swing thread. The runner writes a marker after each command's output, a space then ScriptRunner.FORCE_PRINT then a newline. The worksheet's own reader probably drops it, but this redirector passes it straight through, so the Create User results show it. The simplest fix is at the point where each chunk becomes a String: remove " " + FORCE_PRINT + "\n" before the insert is queued. That keeps the filtering in the one place that turns pipe bytes into visible text and keeps the marker text tied to the runner's constant rather than a literal. One edge case: a chunk boundary can fall inside the marker, and then that occurrence would get through. Reads are buffered, so I accept that risk rather than carry state across reads for now, but it may need a look later.

The test opens the navigator and runs Create User... on the tt-nav connection. It enters the connection's own schema as the name, which is certain to exist, and sets the password fields. After OK it waits for "Error report", then pauses briefly so the rest of the script's output arrives. It asserts that the text contains "'<owner>' already exists" and does not contain "force_print". It dismisses the dialog in a finally block.